When editing a sales bill line, the available stock shown for the chosen warehouse is wrong. It shows the available amount of whatever goods the lookup finds first in that warehouse, not the goods on the line being edited. Users need the figure for the goods they are actually selling, so they can judge quantities correctly.

In EditSalesBillDetailFragment, when invId is non-empty I load the Inventory and then an InvGoodsAvailableAmount row by filtering only on invId and taking findFirst. InvGoodsAvailableAmount probably holds one row per warehouse and goods pair, so filtering by warehouse alone returns an arbitrary goods' stock. That row then feeds initInventoryGroup's title. The fix is to also filter on goodsId, using goods.getGoodsId(), so the query hits the exact pair. I prefer this to filtering the results in Java because Realm can narrow the query directly, and it keeps the existing copyRealmObject and findFirst pattern.

Edge cases: if no row matches both keys, findFirst returns null and the existing fallback to empty placeholders still covers it. I need to confirm that goods is non-null at this point. Any other place that looks up available amounts by invId alone probably needs the same fix. A test should seed two goods in one warehouse and check that the amount shown belongs to the edited goods.